An outbound AMQP call currently throws a TimeoutException when the reply has status 204 and an empty or JSON-null body, even though 204 counts as success. It should return null in that case. Also, when no reply arrives at all, the call should report a clear timeout instead of failing unpredictably.

Today the call takes the reply message and reads its int "status" property right away. If the receive step returns null because nothing came back before the response timeout, that read probably fails with a NullPointerException rather than a meaningful error. So I want an explicit null check on responseMessage first, throwing TimeoutException with the same "No response for … milliseconds" text already used below, built from getResponseTimeoutMillisec().

The second problem is that both 200 and 204 are accepted as success, but with a non-null responseClass, a null Gson result always becomes a TimeoutException. For 204, an empty body is expected, so null is the right result. I'll return null when the body deserializes to null and the status is NO_CONTENT. I'll keep the timeout for a 200 with no body, because that still looks like a missing answer. I'll update the comment too. Tests should cover: a 204 with an empty body giving null, a 200 with an empty body still throwing TimeoutException, and no reply at all throwing TimeoutException instead of an NPE.